The job booking result handling in JobsActivity, and the HTML building in AvailableJobs, contain redundant code: an unneeded cast to Element before calling getTextContent, and a needless copy of a String. This is noise that static analysis flags. It should be removed with no change in behaviour.

When the response contains booking_result_presentation, the code shows the first node of results_result_node in a non-cancelable dialog. Otherwise it sends that text to EasyToast.l. In both places the node is cast to Element before getTextContent is called. getTextContent is declared on Node, and NodeList.item already returns a Node, so the cast does nothing useful. It also implies the value must be an element, which nothing here depends on. I am dropping the cast rather than storing a typed local, because the call site stays just as readable and the result is the same. If the Element import is now unused it should go, but it probably still has other uses in the file, so I need to check.

In AvailableJobs, new String(prefix) only copies an immutable string, so plain assignment does the same. Later appends build a new string either way. Tests should pin down that the dialog message, the toast text and the generated HTML are unchanged.